The right-side menu header's four entries (add friend, add car, public accounts, group chat/circles) no longer respond to taps. The click handlers still refer to the old view IDs, and those no longer match the current header layout. Each entry should again open its screen and report its statistics events when tapped, because these are the main entry points from that menu.

HeaderSelectView binds four handlers with ButterKnife's @OnClick: onAddFriend, onAddCar, onGetPublicAccount and onGetCircleList. They use R.id.add_friend, R.id.add_car, R.id.public_account and R.id.group_chat. The layout this view inflates probably now names these entries menu_right_add_friend, menu_right_add_car, menu_right_public and menu_right_circle. If the old IDs are gone from the layout, ButterKnife cannot find those views to bind, and the taps do nothing. I'll point each annotation at the matching new ID and leave the handler bodies alone. They keep firing StatisticsUtils and PeldenoStatsCommonAgent events and navigating through ActivityNav.

Renaming the layout IDs back to the old names would also work, but other code may already use the menu_right_ prefix. Changing only these four annotations keeps the fix small. I still need to check that the inflated layout really declares all four new IDs. If any is missing, the view IDs won't resolve. I also need to check that nothing else in the project still uses the old IDs. A test should inflate the view, click each of the four entries, and confirm the right navigation call and statistics event codes: "2102" for add car, "2103" for public, and "2104" for circle.